The cart button still decides whether the user is logged in through the old app-wide session holder and its account accessor. Login state is now meant to come from the app's replacement state holder and its user-session accessor, so the button should read it there. Tapping a cart button while logged out or logged in must keep behaving as it does today.

Right now `initViews` stores `AppSession.getInstance()` in the public field `appInitManager`. `isNotLogin` first calls `cartViewModel.syncCart()` and then returns true only when `appInitManager.getAccount().isLogin()` is false. The holder the button should read login state from is `UpdateCheckState`, which exposes the session as `getUserSession()` rather than `getAccount()`. So I switch the import, the field's type, the singleton lookup in `initViews`, and the accessor in `isNotLogin`. Whether anything else still depends on `AppSession` needs a look across the project.

I keep the field name `appInitManager` even though it now reads oddly. It is public, so subclasses or other widgets may read it, and renaming it would spread the change further. Since the field is public, code reading it still needs a look, because its type changes. I could fetch the singleton inline in `isNotLogin` and drop the field, but that would break any outside reader. The ordering stays as it is: `isNotLogin` still relies on `initViews` having run first, and `syncCart()` is still called before the login check. A test should build a cart button and check two cases: with a logged-out user session `isNotLogin` reports true, and with a logged-in one it reports false, with the sync happening either way.